On the add/edit address screen, turning the province, city or district wheels in the area picker and then pressing cancel still changes the address. When the address is saved afterwards, it carries the area the wheels were last turned to instead of the one picked before. Cancel should leave the previously chosen area untouched, so that editing other fields does not quietly move the address.

The wheel listeners in AddAdrActivity write mProvinceId, mCityId and mAreaId, along with the mSelect…Name fields, every time a wheel turns. The cancel listener on the picker only dismisses the dialog, so those writes remain and the next save sends them. I will take a snapshot of the six fields at the start of showSelectAreaDialog, each time the picker opens, because the view is built only once and reused. The cancel handler will copy the snapshot back before dismissing. The alternative is to make the wheels stop writing the fields and apply the choice only on confirm. That means reworking every listener and the confirm path, and the confirm path probably relies on those fields already being set, so restoring on cancel is the smaller change. The restore runs only when the snapshot holds a province id. When nothing was chosen before the picker opened, the handler does not restore.

The dialog view should be built only once getAreasData() returns data. Building it earlier would probably leave the wheels empty or fail, and reopening the picker later can then build it properly. The label on the address field may also be updated while the wheels turn, and I still need to check that. A test should edit an existing address, open the picker, press cancel, and then check that the saved area is unchanged.